The data-binding change handlers in the withdraw-record screen and its sibling bindings switch on a bare 0 to detect a whole-value change. That magic number hides what it means. Make the catch-all field id explicit and consistent with the generated BR constants, so readers and future regenerations stay aligned.

In ActivityWithdrawRecordBinding, onChangeBaseViewModelIsEmpty and onChangeBaseViewModelWithDrawList each match fieldId against a literal 0. On a match they set 0x1L or 0x2L in mDirtyFlags inside a synchronized block. Zero is the data-binding catch-all id, the one reported when an observable changes as a whole. Written as a literal, it reads as an arbitrary number and drifts from how BR is used elsewhere. I'm replacing it with BR._all. The dirty bits and the locking stay exactly as they are.

This only keeps behaviour the same if BR._all is 0. I'll confirm that in the BR class the project builds against, and that BR is reachable from this package. Switching on the constant is better than leaving a comment on the literal, because the name carries the meaning on its own. The same swap goes into every sibling binding: login, register, main, wish and the rest, including the ButtonLl handler. A test should pin down two things. Changing the ObservableBoolean still marks 0x1L dirty and changing the list still marks 0x2L. Any other fieldId still returns false.